The chapter-list screens each keep a boolean that decides whether tapping a chapter goes through the interstitial ad or opens the PDF directly. In this activity it is called downloadEnabled, and elsewhere it appears as canDownload, download or downloadAllowed. Nothing about it concerns downloading, so the name misleads anyone reading or changing the ad flow. I want the flag and its accessors named for what they control, with the same name on every chapter screen.

Today onItemClick in this activity builds pdfpath first and then checks isDownloadEnabled(). When it is true, an ad is shown if interstitialAd is non-null. When it is false, the chapter opens straight through ReaderHelper.INSTANCE.openOnlinePdf and setDownloadEnabled(true) turns the flag back on, so exactly one open skips the ad. The field starts true. The flag only gates the ad, but its name suggests it gates whether the file can be downloaded. That is easy to confuse with the real download and delete logic, such as the directory the class comment ties to downloaded marks. The sibling screens make it worse by spelling the same idea four different ways.

I am renaming the field to adEnabled and the accessors to isAdEnabled and setAdEnabled in this class. The same rename goes into Chap1Activity, Chap3Activity, Chap8Activity and Chap12Activity, along with the comments in those files that mention the old names. Behaviour must not change: same default, same branch, same reset after a direct open. I still need to look for callers of the old public accessors, probably code that clears the flag before returning from a viewer or a download listener, since those callers will break on compile. There is no logic to test. A compile check is enough, plus a check that the ad path still runs on the first open and is skipped only once after the flag is cleared.